The goods id accessor on the goods entities now returns a long, and the home screen adapter no longer compiles, because it stores that id in int variables. It reads the id when adding a single-SKU item to the cart, when opening goods details from a list item, and on "buy now". The home screen should build and keep behaving as it does now.

HomeAdapter reads getGoods_id() in three places. In the single-SKU cart branch it assigns the id to goodsId next to skuCode and quantity. In the item_good_list_left/right click it assigns it to goodId and passes that into the "goodsId" intent extra for GoodsDetailsActivity. In the buy_now click it passes goodId to getGoodsDetailRequest. Every one of these is an int, so a long return value gives a lossy-conversion compile error. GoodsAdapterV2 has the same pattern and gets the same fix. I'll add explicit (int) casts at each read and leave everything downstream alone.

I could make the locals long instead, but that spreads the change. getGoodsDetailRequest, the cart request it feeds, and the intent extra would all change type. GoodsDetailsActivity probably reads the extra with getIntExtra, so a long put would silently give it the default value. A new long-based request builder exists in ApiRequestFactory, so a wider migration may come later. The casts narrow the value, so any id above the int range would wrap. That needs a follow-up rather than a claim that it can't happen. A test should check that a list click and buy_now send the same id the entity holds, for ids within int range.